There is no way to get an element's content back as markup from the XML reader. A caller who wants the XML inside an element, for example to store it or hand it to another parser, has to walk every node and rebuild the text by hand, redoing escaping and namespaces. I'd like a `readInnerXml` call on the base reader that returns the current element's content as well-formed markup and moves past the element. Prefixes declared on ancestors must still resolve in the returned fragment, so it can be parsed on its own.

The abstract reader today offers navigation and node inspection, such as `getNodeType`, `getName`, `getPrefix`, `getNamespaceUri`, the attribute moves and `isStartElement`. It has nothing that turns a subtree back into text. I want to write this once on the base class from those primitives, so every concrete reader gets it without its own serializer. It can treat the node codes uniformly: 1 is an element, 2 an attribute, 3, 13 and 14 are text and whitespace, 4 is CDATA, 7 a processing instruction, 8 a comment and 15 an end element.

The hard part is namespaces. A fragment like `<a:x/>` means nothing if `xmlns:a` was declared on an ancestor the caller never sees. For the element's own prefix, `getNamespaceUri` already gives the URI. A prefix that appears only on an attribute needs its URI looked up in the reader's current scope. Tracking declarations myself while reading would miss everything declared above the starting element, because those nodes were passed before the call. So I am adding an abstract `lookupNamespace(prefix)` that each reader answers from its own state. In `XmlTextReader` that means walking back through the buffered nodes, checking the current element and then each shallower enclosing element for a matching `xmlns` or `xmlns:p` attribute. `xml` and `xmlns` are fixed. Making it abstract rather than returning null by default forces every subclass to give a real answer. Any other `XmlReader` subclasses still need a look so they implement it too.

To avoid repeating declarations, I keep a stack of prefix sets. An element pushes its set when it has content, and its end tag pops it. A prefix counts as declared if its own attributes or any open ancestor in the fragment already declared it, and `xml` never needs declaring. For each start element I first gather the attributes, noting which `xmlns` declarations exist and which other prefixes are used. Then I call `moveToElement` so that the lookup runs with the reader on the element. After that I emit a declaration for the element's prefix, or for a default namespace when the URI is non-empty, and one for each used attribute prefix that is still undeclared.

Several edge cases shape the behaviour. On an attribute node the result is its escaped value. On any node other than an element or attribute the result is "" and the reader does not move. An empty element advances one node and returns "". Otherwise I remember the depth, read until an end element at that depth, and read once more, so the reader ends on the node after the element. Escaping turns `&`, `<` and `>` into entities everywhere. It encodes `"` only inside attribute values, so text keeps plain quotes. CDATA, comment and processing-instruction content are written out unchanged inside their delimiters, and a processing instruction adds a space only when its value is non-empty.

An import could look tidier here, but I keep the collections as inline `java.util` names to avoid touching the file's imports.

Tests should cover an outer `xmlns:p` that reappears on the first inner element using `p` and is not repeated on its descendants. They should include a prefix used only on an attribute, and a default namespace inherited from an ancestor. They should check where the reader ends after a normal element and after an empty one, that a text node returns "" without moving, and that an attribute returns its escaped value. Finally, they should confirm that quotes are escaped in attributes but not in text, and that the `xml` prefix is never declared.